The add-customer screen still sends its requests over plain HTTP: loading the customer level list, loading the customer source list, and saving a new customer. Other screens in the app have the same problem. All of these calls, including those that carry the user's access token, should go to the same endpoints over HTTPS. This keeps the app consistent and able to reach the servers as they are meant to be reached.

Right now the click handler in AddCustomer builds full endpoint addresses inline. When `levels` is null it calls `getDataSource` for the level list with request code 1002. When `sources` is null it does the same for the source list with code 1004. The save path posts form parameters, including `guishuyuangong` and `access_token`, through a fresh `HttpUtils` to the `kehuadd` endpoint. All three literals use the http scheme. Pulling a shared base address into one constant is tempting, but the same kind of literals appear across many activities, and they point at several different hosts. That refactor is broader than this task. So I'm changing only the scheme in each literal and leaving the paths, request codes and callbacks as they are.

The other activities need the same edit, and I should search for any remaining http literals. I still need to confirm that the HTTP client follows HTTPS without extra setup, and that each host serves these paths over HTTPS with a certificate the device accepts. Otherwise `onFailure` fires and the user only sees a failed save. A test should check that the level, source and save requests target https addresses. It should also check that 1002 and 1004 still route the results into `startToChoose` as before.